Several inflater and binding-provider classes refer to layout and id resources through classes named like `R$layout` and `R$id`, which source code cannot reference in that form. They should refer to resources through each module's `R` class, so the code compiles.

SearchingViewInflater imports `com.elvatra.qiankun.explore.R$layout` and passes `R$layout.explore_space_search` to `LayoutInflater.inflate`, attaching the result to `view` so that `ExploreSpaceSearchBinding.bind(view)` can find the children. In Java source, the layout constants live in the nested class `R.layout`, and the `$` form is unclear as something source can name. So I'll import the module's `R` and write `R.layout.explore_space_search`. The attach-to-root argument and the bind call stay as they are.

The same pattern appears in sibling classes across the base, explore, ota and vehicle_ctrl modules. Where both `R$id` and `R$layout` are imported, they collapse into one `R` import, and `findViewById` switches to `R.id`. Each file has to keep its own module's package for `R`. Other files probably use the same form and still need a look. The real check is that the project compiles and each view still inflates and binds.